The sign-in dialog's "我的金币：… ≈ …元" line reads the coin total from a value cached on the application object. That copy can drift from the stored totals. The dialog should show the persisted coin balance, and do so the same way the gift and coin dialogs do.

Today SignDialog builds tv_total by calling TownApplication.getInstance().getTotalIcon() twice: once for the raw coin count and once inside NumberHelper.getMoney for the yuan value. That number lives on the application singleton. Whether and when it gets refreshed depends on other code, so the dialog can show a stale figure. The other dialogs are moving to read totals from HubDatabaseHelper.getInstance(getContext()).totalGoldNum(type), with type 0 for coins and 1 for money. HomeFragment no longer pushes its current day into TownApplication, which suggests the application-level cache is being retired. So I will point SignDialog at totalGoldNum(0) rather than keep a separate cached path alive.

I will keep the same string format and the two calls. I could fetch the value once into a local, but matching GiftDialog and IconDialog keeps the code consistent. Once this is done, the TownApplication import is unused and can go. I still need to check that HubDatabaseHelper resolves here, since I see no import being added for it in this file. A test should show that the dialog's text equals the database coin total and its getMoney conversion.